The numeric-string helpers in DurationUtils have grown into a pile of near-duplicate names (parseId, parse, parseDuration, parseMillis, toSeconds, toLong, toInt, toNumber). They are used for course ids, durations, rank scores, user ids, album ids and birthday years, so the names suggest meanings they don't have, and readers can't tell which to pick or whether they differ. I want every caller to use one clearly named conversion to long and one to int. Behaviour must stay the same, above all the course-draft lookup in the interaction push view.

Today the interaction push view keys its drafts with DurationUtils.parseId(courseId). It does so in seven places: restoring a draft when the view opens, deleting an empty "message" draft in the save-and-close path, looking up or creating and updating the bean (including setCourse_id), and finding and deleting the draft in the 69639 publish-success branch. Elsewhere the same kind of string-to-number work goes through differently named helpers. toSeconds, parseDuration, parse, parseMillis and toLong are used for durations and rank scores. toNumber and toInt are used for user ids, album ids, years and months. The names are the cause of the confusion: "parseId" or "toSeconds" suggests special handling, but these callers probably just need a plain long or int.

My plan is to collapse the helpers into two names, parseLong and parseInt, and move every call site onto them. I won't pick one of the existing names to keep. "parseId" would read wrongly in the duration adapters, and "toSeconds" would wrongly suggest a unit conversion. Plain names that say only the target type don't claim anything the helpers don't do. Whether the old helpers differ from each other, for example in how they treat null, empty or non-numeric input, still needs a look before I remove them. HomePageNewCourseHolder catches NumberFormatException around the call, so at least that path may expect a throw. Whatever parseLong does for bad input has to match what each old caller relied on, or the callers need adjusting.

In this file the key point is consistency. The comment says drafts are keyed by the parsed course id, and that saveAndClose and the publish-success event use the same key. So all seven conversions have to switch together. If one is missed, a saved draft could stop being found on reopen or left behind after publishing. The other callers move to parseLong or parseInt according to the type they feed: Calendar.set and Integer lists take int, and formatDuration and setCourse_id take long. Comments that name the old helpers, in HomePageLiveingHolder and DeskAlbumManageActivity, need updating so they don't point at names that no longer exist. The remaining files that use the old names still need a search.

Tests should pin down parseLong and parseInt on ordinary digits, on empty and null strings, and on non-numeric text, so their results match what the removed helpers returned. For this view, a draft saved for a given courseId should be restored when the view reopens, and removed both by the empty-message close path and by the publish-success event.